Topic labels carry only an id, name, link and community link. The backend can also mark a topic as a super topic, with a title colour and a game icon, but the client drops these fields. Super topics should be recognised and styled, and that data should survive being passed between screens.

TopicLabelInfo is a Parcelable holding labelid, labelname, labelurl and labelcomurl. The parcel constructor reads them in the same order that writeToParcel writes them. Any field the backend sends beyond these is lost, both when the bean is parsed and when it crosses an activity or fragment boundary. I'm adding three public fields whose names match the JSON keys: is_super as an int, where 1 means super topic, plus title_color and game_icon as strings. Public fields follow the existing style, so whatever parser fills labelname should fill these too, though I should check that.

Parcel order is the main risk. I'll append the new fields after labelcomurl in both writeToParcel and the Parcel constructor, using writeInt/readInt for is_super and writeString/readString for the two strings, so reads and writes stay aligned. Null strings round-trip through writeString. Code that writes #name into the post body probably needs to skip super topics, and that still needs a look. A test should round-trip a label through a Parcel and assert that all seven fields survive, including null colour and icon.